In the recent orders list's row binding, the sale date is parsed into a local variable called `dv`, and that name says nothing about what the value holds. Readers have to work it out from the conversion. Rename it so the code reads clearly, with no change in behaviour.

When a row is bound, the code reads `saledate` from `tempMap` as seconds, multiplies by 1000 to get milliseconds, and passes the result to `getDate` to fill `holder.orderDate`. The local is named `dv`, which is unclear and gives no hint that it holds a millisecond timestamp. I'm renaming it to `timestamp` so its purpose is obvious where it is declared and where `getDate` uses it. This is a readability change only. The parse, the multiplication and the call stay exactly as they are.

A larger cleanup is tempting, such as guarding the parse or moving the conversion into a helper. I'm leaving that alone. The comment above already says that a missing or non-numeric value throws and that the catch keeps the recycled view's old text, and changing that is outside this task. The variable is only used in this spot, so nothing else needs updating. No new test is needed. Existing behaviour, such as 1500 becoming 1500000, stays the same.